The recharge screen's payment-channel rows carry numbered view ids such as recharge_activity_view_5 through recharge_activity_view_9, which say nothing about which row is which. Two rows (union pay and cloud pay) both set payType 6 and differ only in which check box they tick, so a mix-up is easy and hard to spot. I want each row's id to name its channel (add card, cloud pay, Alipay H5, quick pay, union pay), with clicks and visibility behaving exactly as today.

Right now RechargeActivity_ViewBinding finds five click-only views by numbered ids and attaches a DebouncingOnClickListener to each that calls onViewClicked. The same numbered ids appear in the activity's @OnClick list, in the onViewClicked switch, and in showPayList, which toggles view_8 and view_9 based on paylist.sdkPay and com.unionpay.a_2.m. With view_8 and view_9 both meaning payType 6 and differing only in checkPayType(3) versus checkPayType(0), nothing in the names tells a reader which is union pay and which is cloud pay.

I am renaming each id to the channel it represents: view_6 to lay_add_card, view_9 to lay_cloud_pay, view_7 to lay_alipay_h5, view_5 to lay_quick_pay, and view_8 to lay_union_pay. The binding, the @OnClick annotation, the switch cases, the doc comment and both showPayList branches must all move together. As the binding's comment warns, any id handled in the switch needs a listener bound, or its case never runs. A leftover old id in findRequiredView would fail when the view is bound. The layout XML has to declare the new ids too. I am keeping the field names (addBankView, unionPayView, aliPayView, sdYPayView, sdkPayView) unchanged to keep this a pure rename. While I am at it, the adapter's amount background drawables get readable names, bg_amount_selected and bg_amount_unselected, so those resource files need renaming as well.

The main risk is swapping lay_union_pay and lay_cloud_pay, since both set payType 6. A test should pin down several things: binding succeeds; each row's click gives the same payType and check index as before; lay_add_card still opens AddBankActivity; and showPayList shows exactly one of the two payType-6 rows when sdkPay is true.